The serializer code types its encoder and decoder parameters as `fd2` and `os1`, names that say nothing about their role. This makes serialize/deserialize signatures in classes like DailyCapDtoSerializer hard to read. The parameters should carry descriptive encoder and decoder type names, with unchanged behaviour.

DailyCapDtoSerializer's serialize takes an `fd2` encoder and its deserialize takes an `os1` decoder. The bodies cast the value, read the cached `bk7` descriptor, and call `decoder.c(...)` to open a composite `cd1` input. So the two types are the base encoder and decoder contracts, and their names hide that. The same pair recurs across many serializers (StaySerializer, TrackSerializer, WeightsSerializer, DoubleSerializer and others), and the public `Encoder` and `Decoder` interfaces extend them. That makes this a project-wide rename of the types to SerialEncoder and SerialDecoder, not a local fix.

I keep the method bodies as they are. Only the parameter types change, and the calls like `c(...)` stay the same, so serialization output should not move. The rename has to reach every implementer, including the y03/y04 `a`/`c` variants and the interfaces that extend the base types, or overrides stop matching. A build plus the existing round-trip serialization tests, DailyCapDto included, should be enough to confirm nothing changed.